On the first company registration step, one tap on save does not move forward. The account-name check answers after the tap has already been handled, so the user has to tap save a second time. One tap should open step two once the check passes.

Right now checkRegister shows the alert dialog and posts memName (taken from etRegisterCompanyName) to the server. When the answer has code 200, the callback only sets isOk to 1. Otherwise it toasts the message and sets isOk back to 0. The save handler probably reads isOk straight after calling checkRegister, before the async answer has arrived. That is why the first tap never proceeds and only a later tap sees isOk set to 1.

I want the callback to finish the job itself. On success it calls onClick with the btn_company_save1 view, which replays the tap. So that this replay doesn't start a new request and loop, checkRegister first looks at isOk. If it is 1, it resets isOk to 0 and returns 1 at once. The replayed tap then goes on, and any tap after that checks the account again. I still need to confirm that onClick treats a return of 1 as "proceed". The test should cover a single tap on save followed by waiting for the next activity to start, with no second tap.